Tests in the shared test base leak state from one test into the next. First, an init result that an earlier test left behind can be counted as the current test's own. Second, after a login, the success tip starts a two-second timer on a real thread. That thread outlives the test and later pops up the guest binding tip in some other test. Each test should start clean, and leftover login tips should stop firing.

Right now `resetState` restarts the stub server, clears the JsBridge calls, nulls the token and session on `BaseInfo`, and advances the clock. It never touches `SDKWrapper`'s in-check value, so whatever init answer an earlier test got still stands. A test that waits for init's answer could see the old one. I'll reset it to an empty string with `setIsInCheck("")` in the `@Before`.

The login tip is harder. `LoginSuccessTipDialog` runs its two-second timer in real time on its own thread, so the shadow clock doesn't govern it and Robolectric's teardown probably doesn't either. An `@After` in the base will go through `ShadowDialog.getShownDialogs()` and call `clearTimer()` on every `LoginSuccessTipDialog`. Doing this in the base covers every subclass, which beats having each test remember it. I'll keep the method public so a test can also call it partway through once it is done with the tip; the new pay test does exactly that before it dismisses any binding tip already open. Calling it twice has to be harmless, so `clearTimer` should probably tolerate a timer that is already cleared. Tests should pin down that a guest login followed by a pay shows only the pay's own binding tip.